Several item fields in BlockCategories have opaque names like itemAW and itemAX that say nothing about the item. Code and tests that read them, such as the armored mount's loot and its wild release potion handling, are hard to follow. They should be referred to by their real item names.

In ArmoredMount, one branch hands the mount a BlockCategories.itemAW once `rolled` is set. A separate interaction path checks whether the held item is BlockCategories.itemAX before it looks at interactionInfo's kind and variant. From the tests and the registry, itemAW is the wild crystal and itemAX is the wild release potion. Readers can't tell that from the field names. I'm renaming the fields in BlockCategories to wildCrystal, wildReleasePotion, japariCoin and so on, to match their registry names. Every reference then has to follow, because the old names will stop compiling. That includes these two spots, the mob subclasses that use the breeding item, and the J-series tests.

This is a pure rename, so behaviour must not change. The interaction conditions and the giveItem count of 1 stay exactly as they are. I'll grep for any remaining itemA* or itemB* references. The existing tests are the check: the potion should still raise the upgrades by 5, the brewing output should still match, and eating the crystal should still give absorption.